The connection status screen has no way to act on its buttons when it is opened from sign-in. Its skip, switch profile, log out, retry, re-login and register actions have nothing behind them that reaches the sign-in step. Users who hit a connection problem during sign-in can end up stuck. Each action should do the expected thing. Switching profile should be offered only when the account actually has another profile to move to.

SignInStep opens the sign-in screen for its signInType, treats a non-null account as an open screen, and clears the account through TaskRunner2 kind 1 when the flow ends. The status screen's navigation reaches the step through a kind 6 Dispatcher whose target is the step. Today that dispatcher only forwards the other callbacks it implements, so the screen's navigation actions have no path into the step. My plan is to have both SignInStep and Dispatcher implement binders.Navigator. Dispatcher casts its target and hands each call on, and SignInStep holds the real behaviour. I prefer this to putting the logic in Dispatcher itself, because the step already owns signIn, finish, reset and start.

skip means the step is done, so it calls finish. retry runs reset followed by start. relogin calls signIn with the same signInType. register first clears context.signInSession, so the earlier account's session does not carry over, and then signs in. logoutAccount wraps context.components.logout(). switchProfile returns null when profilesAndCompanies is null or profileCount() is below 2. Otherwise it returns a completable that resets and restarts the ProfileStep held in context.payDelegate.

The Dispatcher cast fails for any kind whose target is not a Navigator, so only kind 6 should route these calls. That needs a look. A test should check that switchProfile returns null for zero or one profiles, that register clears the session before signing in, and that a kind 6 dispatcher reaches the step.